The clock-in dialog no longer builds. The shared dialog base class has changed how subclasses supply the view-model class and the window height, width and gravity. The search form layout's view ids have been renamed. The remark field also depends on an unclear reactive text-watching chain, and the photo tile uses helpers that are no longer wanted here. The dialog should build again and keep behaving as it does now: same sizes, remark remembered between showings, photo preview and removal, and the field-work clock-in button. Camera capture should go through the screen's camera helper in both modes.

Today `ClockInDialogFragment` overrides `viewModelClass` as a property and `getHeight`, `getWidth` and `getGravity` as functions. The base class contract now runs the other way. The sibling dialogs in this batch override `getViewModelClass()` as a function and `height`, `width` and `gravity` as read-only properties. So I need to switch this fragment to that shape. The values stay as they are: 430 dp with the photo row or 340 dp without, full screen width, bottom gravity. Because `height` is a getter, it still reads `requirePhoto` at the moment it is asked for, so bindData must still set that flag before show().

The `SearchFormBinding` ids have also changed. The old names were `iconRight`, `ivClockPic`, `ivClockPicDel`, `submitButton`, `input` and `titleView`. They are now `firstImage`, `roundImage`, `secondImage`, `roundButton`, `editText` and `firstText`, in that order. Every use moves over: the click listeners, clearRemark's `performClick`, showPhoto, the timer that stamps "外勤打卡 HH:mm:ss" onto the button, setAddress, and the photo block in bindData. The generic names make the mapping easy to get wrong. I should check each pairing against the layout, mainly that `secondImage` is the delete badge and `roundImage` is the photo tile.

The remark is currently captured by a chain with unclear names that takes the text changes, applies a 500 ms timing step and writes `remark`. I want to drop that dependency and use `doAfterTextChanged` from core-ktx. The cost is that `remark` now updates on every edit, without the 500 ms delay. That is fine, because the value is only read back when the dialog is shown again. A side effect is that the `setText(remark)` in bindData fires the callback too, but it only writes back the same value. If the editable is null, `remark` becomes null, and `setText(null)` later shows an empty field, as the existing comment expects.

The photo tile today has two capture paths. With the watermark camera, it calls `photoPicker.startCamera` and turns the uri into an upload bean through `FileUtils` and `MediaPicker2`. Without it, it calls `PermissionHelper.takePhoto`. I am routing both through `photoPicker?.startCamera(enabled = useWatermarkCamera)`, so the screen's helper owns capture and the flag only decides whether the watermark is kept. The returned uri becomes an `AdjunctUploadFileBean` directly: the last path segment is the file name and the uri string is `filePath`. One edge case is that if `photoPicker` is null, tapping the tile now does nothing, whereas before the plain path still opened the camera. I need to confirm that the host always sets the picker before the dialog can be shown. Preview moves to `PermissionHelper.openImageGallery` with `filePath` passed directly. I also replace the awkward `?: { … }.invoke()` with `?: run { … }`. It means the same thing and reads clearly.

Some things must not change. The remark check still uses `isEmpty`, so a remark of only spaces still passes. showPhoto still returns early on null without clearing the image. clearRemark keeps its safe call so it works before the view exists. The unused `TimeUnit`, `FileUtils` and `MediaPicker2` imports go away. I should also check that `startCamera` really accepts an `enabled` argument and that `filePath` fits `openImageGallery`'s list type.

For tests, I want checks that the height is 430 dp or 340 dp depending on `requirePhoto`, and that typing a remark, dismissing and showing the dialog again restores the text. clearRemark should empty the stored remark and hide the delete badge. A camera result should show the badge and set the image, in both watermark modes. A required remark left empty should keep the dialog open and show "请填写备注".